Visibility calls in the UI handlers pass raw integers to setVisibility, for example 0 on the inventory update screen's scroll container. Readers have to remember what each number means. The calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In UpdateInventoryCallback, a non-null inventoryUpdateStatusResponse dismisses the loading dialog and shows nsScrollContainer by calling setVisibility(0). Then it checks whether the quantity equals "N/A". The 0 means View.VISIBLE, but nothing in the call says so. The same pattern runs across the handlers and observers: 0 for visible and 8 for gone. One observer even kept an inline comment spelling out the mapping. I'll use the View constants everywhere, since they are plain ints with the same values. That way the behaviour stays exactly the same and the mapping comment can go.

In this file the change is one call plus the android.view.View import. The N/A branch and the quantity handling stay the same. A test needs to confirm only that the scroll container is still visible after a non-null response. Because the values are identical, visible behaviour cannot change. Other files that still use raw 0 or 8 probably need the same treatment.